The trade filter stores the picked source and target areas in fields whose names have nothing to do with areas, such as goodsName, sizeType, sortField and regionCode. That makes the area handling hard to read and easy to break. The filter fields should carry names that match what they hold, and behaviour should stay the same.

Today AreaPickedHandler branches on isFrom.element. For the "from" side it writes the picked code into filterCondition.goodsName and the display name into sizeType. For the target side it writes the code into sortField and the name into regionCode. It also sets the matching text view and marks it selected when the code is non-blank. The values are right, but the field names do not match their content, and the rest of TradeFilterParams has the same problem: partnerId holds the company country code, remark holds the goods code, and so on.

I am renaming the fields in TradeFilterParams and not adding a second set of fields beside them. Parallel fields would have to be kept in sync in copyFrom, and its comment warns that any field missed there keeps a stale value in copies. The handler, the reset in ActionClickListener and the summary in FilterConditionLayout all read or write these fields, so each has to move to the new names: fromAreaCode/fromAreaName and targetAreaCode/targetAreaName. The assignments stay code-to-code and name-to-name. Any remaining users, such as request building, probably need the same rename. A test should pick a from area and a target area, copy the params, and check that the codes, the names and the blank-code deselection behave as before.